The request helpers in HttpUtil carry noise that makes them harder to read. The result of each client call is cast to String even though the response handler is already typed to return a String. The cleanup blocks also catch an exception under an odd, meaningless variable name. Tidy these spots so the code reads naturally, without changing how any request behaves.

Each of the three request methods builds an HttpGet or HttpPost and a BasicResponseHandler declared as ResponseHandler<String>. It then assigns the client's execute result to a String with an explicit cast. Because the handler is declared ResponseHandler<String>, the generic execute overload already returns String, so the cast does nothing. It only suggests that the types are looser than they are. The finally blocks close the client and release the connection inside a try whose catch names its exception localException1. That name is unclear and says nothing, so I'll use the conventional e in all three places to match typical Java style.

I'm deliberately keeping this to cosmetic edits. The empty catch still swallows cleanup failures exactly as now, and the null checks and ordering in finally stay as they are. The return values and headers are unchanged too, so callers see no difference. Dropping the cast relies on the handler staying generically typed. If someone later changed it to a raw ResponseHandler, the code would stop compiling rather than fail at runtime, which is acceptable. No other files need changes. Since behaviour is identical, the main check is that the class compiles. If tests exist, they should confirm that the GET and both POST helpers still return the response body as a string.